The round avatar view cannot show a drawable that has no intrinsic size, such as a plain color or shape. Its bitmap conversion fails when width or height is not positive. Such drawables should fill the view's area and render without errors, like bitmap images do.

In RoundImageViewShader, the bitmap conversion returns a BitmapDrawable's bitmap directly. For any other drawable it sizes a new bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or shape reports -1 for both, and Bitmap.createBitmap rejects a width or height of zero or less, so such a drawable fails. The current comment just asks callers to supply a positive intrinsic size. That doesn't hold for common placeholder drawables.

I'll fall back to getWidth and getHeight when the intrinsic value is not positive, and check each dimension separately, since a drawable can report one size but not the other. Rendering at the view's size fits a color fill under a round mask. One edge case is left: before layout the view's size is probably 0, so createBitmap could still reject it. I should check whether drawing is reached before layout, or guard it. The test should lay out an investor avatar, give it a gray ColorDrawable, and draw it onto a canvas without an exception.